In MethodSetFragmentTest, the product-modify test selects a list row and then waits on a condition that never becomes true. It never checks that selecting a product really opens the edit form. It should check that the price field is hidden before the tap, and that afterwards the price field is shown and the list is hidden.

Right now the test calls performItemClick on list.getChildAt(0) and then calls ProductRig.await(() -> false). That condition can never succeed, so the wait adds nothing except whatever ProductRig.await does on timeout, which I still need to check. Nothing confirms that the click moved the fragment from the list to the edit form, so the test would type into frgreg_edt_price even if that field were never shown. I want the test to check what the user can see. The sibling EnvironmentFragmentTest is moving the same way: it uses isShown() on concrete widgets rather than getVisibility() on a container.

I'll check that frgreg_edt_price is not shown before the tap. After the tap I'll check the price field and the list together as one "true false" string, so a failure reports both states at once. I'll replace the raw performItemClick with a ProductRig.tapRow(list, 0) helper, which ProductRig needs to gain if it doesn't have it yet. isShown() also takes ancestor visibility into account, so a hidden parent layout will be caught.